A picture given to the best-size image view before the view is laid out only appears after the window's focus changes. In screens where no focus change follows, such as images added to the intercat detail list, the picture never shows. It should appear, sized to width, as soon as the view has its size.

Right now, when setImageBitmap runs while getWidth() is still 0, the view sets flag, keeps the bitmap and returns. Only onWindowFocusChanged applies it again. That works for views that exist when the window first gains focus. It fails for views inflated and added later, because the window already has focus and no further focus event arrives, so the stored bitmap is never drawn. The first moment the width is known is when the size is assigned, so I will override onSizeChanged. When flag is set and w > 0, it clears flag and calls setImageBitmap(bitmap) again, which now sees a real width. I keep the focus path as it is, update the comment to name both triggers, and clear flag first so a later call doesn't repeat the work.

For the test, I will inflate an intercat_detail_content_image_item, set a 100×50 bitmap before the item is attached, add it to the detail images layout and let the looper idle. It should check that a drawable is present and that the layout height equals half the width, matching the bitmap's aspect ratio.